In LargeFolderIconView, several local variables are declared as CacheEntryItem even though the value put into them is cast to LauncherItemEntity, or, in one case, comes from the itemInfo field. Because of this, the code either fails to compile or reads fields like itemId through the wrong type. This affects resolving an item's index within the folder's first page, building the page list, and re-subscribing the mirror source after reattach. The locals should use the entity type they actually hold, so these paths build and behave correctly.

The folder icon view reads launcher items out of lists returned by launcherModel.getItemsForKey and out of a pages iterator. Each one is cast to LauncherItemEntity, yet the local that receives it (first, candidate, page) is declared as CacheEntryItem. The same happens in the attach path, where this.itemInfo is assigned to a CacheEntryItem local named item. After that, the code reads itemId from these locals (first.itemId, candidate.itemId, item.itemId) and compares candidate.itemId to launcherItemEntity.itemId. So the declared type has to be the one that actually carries itemId. The casts already name LauncherItemEntity, so the cleanest fix is to change each declaration to match the cast. Another option is to add a second cast when each field is read, but that only spreads the mismatch further.

The rest of the logic stays as it is: the null checks on candidate, page and item, the loop that matches against firstItems to find itemIndex, and the call to subscribeMirrorSource(item.itemId). The itemInfo field should probably already be declared as LauncherItemEntity for the plain assignment to work. I should check that, along with any other files that still refer to CacheEntryItem in the same way. For a test, I would pin down that the index resolution returns the right n for an item on the folder's first page, and that reattaching the view subscribes the mirror source using the item's itemId.